The stock-sync service and several neighbouring services (shop info, freight, product price) write their response codes as bare string literals, "0000" for success and "9999" for failure, scattered through every return path. Nothing ties these copies together, so a typo or a future change to the code scheme would mean hunting through many files and could leave callers seeing mixed codes. I want these services to take their success and error codes from one shared place. Every response must still carry exactly the same code values and messages it returns today.

Right now SyncNewStockExecServiceImpl builds its responses with "9999" and "0000" typed inline. The paged log query returns new RspPageBaseBO<>("9999", ...) when a lookup throws or when the header result set is empty. syncRetry starts with a ResultData(false, "9999", ...) failure result, returns "9999" for a missing orderId, a failed lookup or an empty result, and returns "0000" with "重试成功" once the status update succeeds. The goods-log queries return RspBatchBaseBO with "9999" on exceptions and "0000" on empty results, and they call setRespCode("0000") on the success path. The same pattern appears in QryShopInfoServiceImpl, FreightServiceImpl and SyncProductPriceServiceImpl.

The problem is duplication, not behaviour. The meaning of these two strings lives only in the habit of whoever writes the next return statement. I want every occurrence to refer to the shared constants in com.zenronix.zhmd.constant.Constants, RESPCODE_SUCCESS and RESPCODE_ERROR. I still need to confirm that those resolve to exactly "0000" and "9999". If they differ, this turns into a behaviour change for every caller.

I could define private static finals in each service class. That would only move the duplication up a level, and the constant package is the natural shared home. I could also convert ResultData and the Rsp*BaseBO types to factory methods like success()/error(). That would touch plugin base classes such as RspPageBaseBO, which this work shouldn't reshape. So I keep every constructor and setter call as it is and swap only the literal argument.

Some spots need care. In SyncProductPriceServiceImpl the success flag comes from comparing the remote respCode against "0000". Switching that to Constants.RESPCODE_SUCCESS.equals(...) is only equivalent if the constant is exactly "0000", which is the same check as above. Comments in SyncNewStockExecServiceImpl and FreightServiceImpl still spell out "9999" and "0000". They stay accurate as long as the values don't change, so I leave them. The catch block in syncRetry that returns new ResultData(false, "同步重试失败" + ...) passes no code literal, so I don't touch it. The empty-result paths keep their current asymmetry: the paged log query reports an error code, while the goods queries report success with no rows. I am only replacing literals here, not deciding which code a path should return.

Every file that gains the constants needs the import. The change reaches beyond the four services I've been reading, so I'll grep the rest of the project for remaining "0000"/"9999" literals used as response codes. That way the sweep is consistent and doesn't leave a half-migrated module.

For tests, the thing to pin down is that observable codes don't move. In SyncNewStockExecServiceImpl, syncRetry with a null orderId should return success false with "9999". An empty header lookup should yield a "9999" page response. An empty goods lookup should yield "0000" with no rows, and the normal query path should yield "0000". The freight update without a freightLimit should still return "9999", and the product-price service should still report success only when the downstream code is "0000". A simple assertion that the two constants equal those strings guards the rest.